The home screen has three problems. When getPostCategory fails, the loading shimmer can stay up and the content stays hidden. On every configuration change the retained fragment opens another database connection tied to the old activity, and nothing ever closes those connections. After a Daily Masala response arrives, the fragment probably still thinks that load is in progress, so later loads may be skipped. The screen should always show its content once the category request finishes, whether it succeeds or fails. The fragment should hold one database connection for its lifetime and release it when it is destroyed.

The fragment calls setRetainInstance(true), so its fields survive rotation, but the setup code runs again for each new view. Each time, it builds a new DBManager from getContext() and opens it, which replaces the previous one without closing it. That reference is the current activity, so the instance kept across rotation holds onto whichever activity created it. onDestroy only calls super, so no connection is ever closed. My fix is to create and open the DBManager only when the field is still null, build it from the application context, and close it in onDestroy. I prefer this to closing in onDestroyView and reopening each time: setSlider writes slides into the database from a response callback, and that callback may arrive after the view is torn down. Keeping one long-lived connection tied to the retained instance means those late writes still have an open database.

For the shimmer, getPostCategory's onResponse hides it and shows the scroll view for any response. onFailure only clears postCategoriesLoading, so on a network error the shimmer is only hidden if getUpcomingCategory happens to fail or return no body. I will add the same hide-and-show to onFailure and update both comments to match. The Daily Masala onResponse never clears dailyMasalaLoading. It is probably set before the call and checked to avoid duplicate requests, so I will reset it at the top of onResponse. The failure path still needs a look to confirm it resets the flag too.

Tests should check three things. A failed category request leaves the shimmer GONE and the scroll view VISIBLE. Recreating the view several times opens the database once and closes it on destroy. A Daily Masala response clears the loading flag so the next load can proceed.